The settings screen's view interface has method names that describe a user list, not what the screen does. The presenter calls `dispose()` to show the spinner and `stop()` to hide it, `hideUsers()` for a taken name, and `setReactions()` to offer countries. The wallpaper item's methods have notification-style names too. This makes the presenter hard to read, and a wrong call is easy to miss in review. I want every view call the settings presenter makes to read as the UI action it performs. Behaviour must stay exactly the same.

Today SettingsPresenter talks to its view through names that have nothing to do with settings. `dispose()` shows the progress indicator and `stop()` hides it. `loadUsers()` opens the image picker. `removeUser()` opens a terms or privacy URL in a custom tab. `setFilter`, `setQuery` and `setSortOrder` show the name, show the description and open the description editor. `addUser` opens the name editor. Several Snackbar errors hide behind `sortUsers`, `reload`, `showEmpty`, `hideUsers`, `refreshUsers` and `hideEmpty`. The interface's own doc comment calls it a user list with reactions. WallpaperItemView does the same with `onSettingChanged` and `setNotificationsEnabled`, and its implementer already carries comments explaining that the names don't fit.

The cause is only naming. The Activity's implementations already do the right things. So the fix is to rename the contract to match what each method does, and leave the behaviour alone. I could instead keep the old names and add comments at each call site. WallpaperAdapter shows where that leads: comments that apologise for the name. A rename fixes it at the source, and the compiler checks it, because every implementer and caller must follow.

The new names come straight from the Activity bodies. `showProgress` and `hideProgress` wrap the indicator. `openImagePicker`, `openUrl`, `editUserName`, `editDescription`, `showUserName`, `showDescription` and `showUserImage` cover the rest. The errors become `showEmptyNameError`, `showNameTooLongError`, `showDuplicatedNameError`, `showDescriptionTooLongError`, `showDescriptionUpdateError` and `showImageUpdateError`. Countries get `selectCountry`, whose parameter is really a country code and not a user name, and `showCountry`. Wallpapers get `setUpWallpapers` and `refreshWallpaper`, and `clearUsers` becomes `finishWithResult`. For the item view, I'll use `setImage` and `showSelected`. Parameter names should change with them, such as `imageUrl`, `url` and `selectedCountryCode`. I'll rewrite the interface doc comments and the presenter's inline comments, which currently name the old methods.

The edge cases are the points where a rename could silently change a mapping, so each one has to line up one-to-one. A blank description currently goes to `sortUsers`, the same method as a blank name. It will therefore call `showEmptyNameError`. Whether the description should have its own message is a separate question, and it is out of scope for a pure rename. The two load paths that first called `dispose()` and later `stop()` must keep that pairing as `showProgress` and `hideProgress`, including UserNameHandler and the description handler, which hide progress even on logged errors. The terms and privacy handlers both still pass a possibly-null string to `openUrl`.

Other places have to follow. SettingsActivity's overrides need renaming. UserImageLoader calls `stop`, `setQuery`, `selectUser`, `setFilter` and `addReaction` directly on the presenter's view, so it needs the same renames. WallpaperAdapter's ViewHolder has to implement the renamed item interface. `scrollTo` becomes `refreshWallpaper`. It is probably called from the wallpaper selection path in the presenter, which I still need to check. Any test fakes or mocks of SettingsView will need updating too.

Tests should pin the mapping, not the names. A name that is 30 characters after trimming reaches the repository, and 31 ends in `showNameTooLongError` with no call. The description limit works the same way at 300 and 301. A UsernameExistsException shows `showDuplicatedNameError` and is not logged, while other name failures are only logged. On success, `showUserName` gets the trimmed name, and `finishWithResult` runs only when `createName` was last set to true. The image upload always hides progress first. Wallpaper binding marks as selected exactly the item whose id equals `selectedId`.